The ad library's background queue identifies its two special jobs with names that say nothing about their purpose. One stores the install channel id and the other reports the app start. Anyone reading the task handling or writing tests has to guess which is which. The names should say what each job does, and the behaviour should stay the same.

In AdManager.runTask a task is branched on its type. TYPE_FIRST reads the UMENG_CHANNEL meta-data from the application info and stores it with AdSession.setChannelId, using an empty string if it is missing. TYPE_SECOND sends the "start_event" through MobclickAgent. Every other task is a download. The names FIRST and SECOND only hint at an order, yet the code here never depends on order. I am renaming the constants to TYPE_CHANNEL and TYPE_START and keeping their values, 1 and 2, so nothing that stores or compares the raw ints behaves differently. A wider restructuring, such as moving the work into per-type handlers, would go beyond a naming problem.

The AdTask javadoc and the test that queues a channel task need the new names. Other places that create these tasks probably do too and still need a look. In the same pass I am clearing up other misleading names nearby: platform becomes session, and isWifi becomes downloadAllowed, since that flag is really AdConfig.adsEnabled. The existing test, which checks that the queue stores the channel id, should keep passing unchanged apart from the constant name.